The FragmentStoreOpenCloseBinding class and the other binding classes don't line up with the ViewDataBinding API they are built against. Their constructors and deprecated bind helpers call it with the wrong method name and argument order. They should match that API so the bindings compile and bind correctly.

Today the FragmentStoreOpenCloseBinding constructor calls super with the root view first, then the local field count of 10, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding we target takes the component first in its constructor, then the root, then the count. It exposes the static helper as bind, taking the component, then the view, then the layout id. The short name g and the old argument order don't match it. I'm reordering the arguments to fit the API rather than adding overloads or shims to ViewDataBinding. The same mismatch shows up in many binding classes, and fixing the callers keeps the base class clean.

The values stay the same. The constructor still passes 10, which the comment says must track the observer slots the concrete subclass uses. The bind helper still passes R.layout.fragment_store_open_close, and the cast still assumes that layout. The same reorder applies to every sibling binding class. A test should bind a view inflated from this layout through the deprecated helper and check that it returns a FragmentStoreOpenCloseBinding with its view fields populated.